The booking list data screen has no way to reach the container view that holds its content from code. Its binding exposes only the root view, and screen code needs a typed handle to that FrameLayout to place content into it. Add that access without disturbing the root binding.

Right now ActivityBookingListDataBindingImpl has sViewsWithIds set to null. It asks mapBindings for a single slot and binds only mboundView0, the root view. The base class ActivityBookingListDataBinding declares no view fields. So nothing in the layout other than the root can be reached from code, and I want the contentFrame FrameLayout to be reachable.

I will register R.id.contentFrame in sViewsWithIds at index 1 and raise the mapBindings count from 1 to 2. Then bindings[1] is cast to FrameLayout and passed to a new constructor parameter on the abstract base, which stores it in a public final contentFrame field. Index 0 stays the root, so mboundView0 and its setTag(null) call keep working as before. The layout itself has to carry a FrameLayout with that id, and that still needs checking. A test should inflate the binding and confirm that contentFrame is not null and is that FrameLayout.